After a user completes the real-name verification that a bean withdrawal asks for, the gender implied by their ID number (female here) should be kept, both on the account and in the app's saved profile after it reloads the user. Today this outcome is unchecked and may not hold.

The withdrawal test in BeansActivityTest already walks a new user through real-name verification, then setting an account, then a withdrawal of their 520 beans down to 0. It stops at the balance. It never looks at what verification does to the profile. The gender from the ID number probably reaches the server's User, but the app then reloads the user into PreferenceManager. That reload could overwrite or drop the gender, and the test would not notice.

I'm extending this existing flow instead of writing a separate verification test, because the reload happens naturally after withdrawal. I'll rename the test to say so. After the balance check, it should assert that u.gender is 2 and that PreferenceManager.getInstance().getUserGender() is 2. Any code that loses the gender on reload probably needs a look too, since these assertions may fail against it.